Each time an alarm push sounds, a new sound pool is created and never freed, so audio resources pile up the more alarms arrive. Only the latest alarm's sound needs to be held; earlier ones should be let go. Separately, on Android O and later, the shortcut to the app's notification settings passes the app's uid where a notification channel id belongs, so it does not land on the alarm channel. That shortcut should open the right channel.

Right now playSound in PushUtil builds a fresh SoundPool on every call, registers a load-complete listener that plays the sample at full volume, and loads arm_sound. The pool lives only in a local variable and is never released, so every alarm leaves one more pool holding native audio resources. I'll keep the pool in a static field and release the previous one before building the next. That caps it at one live pool. I could instead load the clip once and reuse the pool, which is closer to what MaApplication does. But then the first play has to wait for the async load and later plays must not, which means extra state. Releasing and recreating keeps the current load-then-play flow as it is. The catch is that a new alarm cuts off a sound that is still playing from the previous one. For back-to-back alarms that seems fine. The field is not synchronized, and I assume these calls come from the main thread. That still needs a look.

In the settings helper, the CHANNEL_ID extra gets context.getApplicationInfo().uid, an int. The settings screen expects a String channel id, so the extra does nothing useful. I'll pass "FF10" instead, which is probably the id the alarm notification channel is created with. I need to check that it matches where the channel is created.

A test should show that a second playSound releases the first pool, and that the settings intent carries the channel id as a String.